Starting the track-info tasks in Podcast39501 (the Shoutcast, asset and remote lookups) wraps each single argument in an explicitly built one-element array. That makes the calls noisy and inconsistent with plain varargs style. The calls should pass the argument directly, with the same behaviour as now.

In the track-info path, Podcast39501 starts three tasks, and each call wraps its one argument in a fresh array. The Shoutcast branch calls shoutcastTask.execute with new String[] { uri }. The asset branch calls assetTask.execute with new AssetFileDescriptor[] { fd }. The remote branch calls remoteTask.execute with new String[] { item.uri }. Because execute takes varargs, the compiler already builds exactly that array. Writing it out adds clutter, and the pattern repeats across the sibling Podcast activities, which get the same cleanup. One of those also has an execute(new Void[0]) that becomes a bare execute().

I pass the single argument directly. The bytecode and runtime behaviour stay the same: each task still receives a one-element params array, and the surrounding code (the trackInfoTask assignments and the IOException handling around openFd) is left alone. One edge case needs a look. If a task's parameter type were itself an array or Object, a lone argument could bind differently. Here the types are String and AssetFileDescriptor, so that does not arise. No new test is needed beyond confirming that the build compiles and the track-info dialog still loads for stream, asset and remote items.